When a DOC file is converted to WordML, the timestamps stored in the binary date fields (for example a revision's date) are not written out. Each recorded date should come out in the WordML date form, and empty dates should be left out. Without this, revision information loses its time.

In TimeOutFadeOutTask, the packed int in value is unpacked into a Calendar by toDate: the year comes from bits 20 and up, plus 1900, then month, day, hour and minute. getDate exposes the result. Nothing turns that into text the WordML writer can emit, so the dates drop out. I'm adding getNode, which returns a small ValueNode wrapping the string from CreateDate(toDate()).toXmlString(). That reuses the existing WordML date formatting and keeps one place that decides how dates are written, instead of formatting a string here by hand.

A zero value means no date was recorded. Decoding it would give day 0 and month -1, so getNode returns null in that case and callers can skip the attribute. The callers that build revision attributes still need to call getNode, and I should check them. A test should pin down that zero gives null, and that a known packed value gives the expected CreateDate string.